The HTTP client tests never exercise query parameters, so nothing shows that a value containing reserved characters such as "&", "=" or "%" reaches the server unchanged. If such a value were mangled, searches or filters typed by users would silently go wrong. I want the tests to prove that a raw query value arrives intact.

Right now the common HTTP test drives a handful of GET endpoints against the stub server. The echo handler registered in echoEndpoints reflects only the request path and the Token and url_name headers, and the test interface has no method that takes a query parameter. So nothing checks how query values are encoded on the way out. A value like "a&b=c%" is the awkward case. Unescaped, the "&" would split it into a second parameter "b". The "=" could be misread, and a lone "%" is an invalid escape that a server may reject or decode wrongly.

I'll add a search method to the Retrofit test interface with a @Query("q") parameter. I'll also have the echo handler return r.query("q") alongside the path and headers, so one handler still serves every echo route. Then I'll assert that the "q" echoed back equals the exact input string. That pins down the round trip: client encoding and server decoding must agree, and no characters may be split off or lost. I'm using the plain echo route with the current base URL, next to the other base-URL assertions, so the check runs under the same client setup as the rest of the test. I should still check that the stub server's query accessor decodes percent escapes. If it doesn't, the assertion would compare against the encoded form and fail for the wrong reason.